When loading more substitutes fails, the loading row stays stuck at the bottom of the list. A retry can also overlap with a scroll-triggered load. A page with no substitute entries resets the highest serial to 0, so paging restarts. All three should behave cleanly.

In the page handler, the local maxSubId starts at 0 and ends up in mMaxSubId. The comment there admits that a page without any substitute JSONObjects sends mMaxSubId back to 0, so the next request probably starts over from the beginning. Seeding maxSubId from mMaxSubId fixes this at the source. An empty page then leaves the counter where it was, and a page with entries can still raise it. I would rather do that than special-case empty pages after the loop.

onError only clears mInFlight, so the progress row added for the request stays in the list. I will call mProductsAdapter.removeProgressBarView() there. The adapter's removal now drops the tail only when it is the progress-bar type, so a retry that added no loading row keeps its products. The other fragments get the same treatment.

The retry branch for codes 0 and 1 calls downloadDrugData(false) without setting mInFlight, so a scroll could fire a second load. Setting it first closes that gap.

Tests should pin down three things: an empty page keeps mMaxSubId, an error leaves no loading row and keeps products intact, and a retry blocks a concurrent scroll load.